The price-range popup tells the user to enter an amount range, but it calls the shared message helper through a meaningless one-letter name. We want that helper called under a readable name here and across the app, with the popup behaving exactly as it does now.

In ViewPriceSale, the confirm handler checks getBtn_from() and getBtn_to() with TextUtils.isEmpty. If either field is empty, it passes "請輸入一個金額範圍" to j.i and does not call the callback. Otherwise it calls callback.onPriceTextConfirm("2"). The problem is only readability: j.i says nothing about what it does, so every caller needs a comment or a lookup. The helper is being renamed to ToastUtils with a show method, which presumably displays a toast. I will update the import and the call here. ViewLocation, HotSaleHouseDialog and MapAroundActivity change alongside, and MapAroundActivity also moves from d_2 to JsonUtils.

I could keep j and add a readable alias next to it, but then both names would stay in use. Renaming and updating every caller together leaves one name, and any caller I miss fails to compile. The comment above the check still mentions j.i, and it names onRangeSearch while the code calls onPriceTextConfirm, so it probably needs a look. A test should confirm two things: an empty from or to field shows the message and leaves the callback uncalled, and when both fields are filled the callback gets onPriceTextConfirm with "2".